Pressing Cancel in the progress dialog while a paste is still copying a file has no test. Nothing checks that the copy really stops, that the user is told it failed, or that a half-written copy is removed from the destination. A leftover partial file looks like a real file and can fool the user, and a source that goes missing would mean lost data. The wanted outcome: cancelling in the middle of a copy ends the paste as failed, leaves no partial target in the destination folder, and leaves the original file untouched.

The folder tests already cover copy, move and dropping the selection with cancel-copy. None of them covers the Cancel button in the progress dialog during a transfer. That case is hard to reach because the paste does its copying in an AsyncTask. Under Robolectric's paused looper the background part runs whenever the test lets it, so a plain click on Cancel lands either before the copy starts or after it ends. I need the copy held at a known point in the middle.

I'll create a file of 3 MiB, which is probably large enough that the copy reports progress before it finishes. I'll capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor and run it on a real thread. Then I'll wrap the listener the dialog installed. FunctionUtils keeps it in a static progressListener field with a setter but apparently no getter, so I read the field by reflection. The wrapper forwards every callback to the original so the dialog still updates. On the first progress call it signals a latch and blocks until the test has clicked Cancel. An interrupt becomes an AssertionError so the test cannot hang silently. I prefer this over racing a very large file against the click, which would be flaky, and over stubbing the copy routine, which would skip the real cancel path.

The test has to pin down four things. Clicking b_dialog_progress_cancel shows the dialog_cancel toast at once. After the copy thread is released, the paste_fail toast appears. Dest/big.bin does not exist. The source big.bin is still there. The test relies on clickInDialog, waitForToast and waitForListing in this class, which I still need to confirm do what their names say. Because the listener is static, other suites such as RulesTest reset it in their setup, so the wrapper left behind here should not leak into them.